ChatSession has no way to resolve coin or token details, so chat features that depend on them, probably payment or token-transfer messages, cannot show correct coin information. The chat view model's session should be built with the app's coin data available.

Today the dependency graph builds ChatViewModel by constructing a ChatSession inline from the chat client manager, the chat dialog repository, a new AudioRepository, the application context and the notification channels manager. Nothing coin-related reaches the session, so any coin or token lookup it needs has no source. The singleton component already exposes coinManagerProvider, so the most direct fix is to pass the shared coin manager as an extra constructor argument. I'm choosing that over letting ChatSession fetch it from somewhere on its own, because every other collaborator here is injected the same way.

ChatSession's constructor has to take the new parameter, and any other place that constructs ChatSession, such as tests or other factories, still needs a look and an update. I need to confirm the coin manager is a singleton so the session and the rest of the app share one instance. A test should check that a ChatSession built with a stubbed coin manager actually uses it when it resolves coin details for a message.